The image request class in our Volley request package still talks to Volley through short, unclear method and type names: a retry-policy setter, a priority hook, a network-response parser, a delivery hook, a logger and a header parser, all called by single letters. The rest of the package is moving to Volley's standard request API, and this class needs to compile and behave the same against it. Loading, scaling, the LOW priority, the retry settings, the OOM handling and local file:// and drawable:// loading must all stay as they are. Only the names the class uses change.

Today the bitmap request n extends Request<Bitmap> and reaches the framework entirely through opaque names. The constructor calls a(new com.android.volley.f(1000, 2, 2.0F)) for a 1000 ms timeout, 2 retries and backoff multiplier 2. r() returns Priority.LOW. a(com.android.volley.m) takes the decode lock g, calls b(), and turns an OutOfMemoryError into com.android.volley.p.a(new ParseError(e)) after logging through com.android.volley.t.c. a(Bitmap) hands the result to the listener c. b() reads response.b, scales, and returns either a ParseError or a success carrying j.a(response) as cache entry. w() overrides a base hook to serve file:// and drawable:// URLs without the network.

The base Request we are switching to uses Volley's real vocabulary: setRetryPolicy with DefaultRetryPolicy, getPriority, parseNetworkResponse(NetworkResponse) returning Response<T>, deliverResponse, getUrl, VolleyLog.e, and HttpHeaderParser.parseCacheHeaders. NetworkResponse exposes data rather than b. With the base renamed, the old overrides no longer line up, so n either stops compiling or silently stops overriding anything. That mismatch is the whole problem.

I am renaming in place rather than keeping the old names as thin forwarders. Forwarders would keep two spellings of every hook, and with @Override on both it would be easy to override the wrong one and lose the LOW priority or the OOM guard without any error. Straight renames keep the behaviour line for line: same retry numbers, same lock, same ParseError paths, same scaling branch. The listener type com.android.volley.q stays as it is, and delivery still calls c.a(response).

w() needs care. The new base apparently has no matching hook, so I drop @Override and keep w() as a plain public method returning NetworkResponse. Its callers, probably somewhere in the dispatch path or the image loader, still need a look so local URLs keep bypassing the network. Inside, c() becomes getUrl() and every com.android.volley.m becomes NetworkResponse built from a byte array. The edge cases stay: assets:// returns null; a failed file read returns a one-byte body; a drawable:// id that is not an integer, or a resource that fails, also returns a one-byte body; the percent-decoding before stripping "file://" stays. A one-byte body never decodes, so parseNetworkResponse ends with Response.error(new ParseError(response)). Some comments still mention a(), which now means parseNetworkResponse; I should check them.

The same rename runs through the sibling requests. The multipart JSON request moves to setShouldCache(false), getBodyContentType, parseNetworkResponse with HttpHeaderParser.parseCharset, and now has to store its listener and implement deliverResponse itself. The string request moves to getBody, getPostBody, getParamsEncoding and deliverResponse. Anything outside the package that called getUrl or the old single-letter methods on n, such as the image listener that compares request.getUrl() with the view's URL, must use the new names.

Tests should pin the unchanged behaviour under the new names. getPriority returns LOW. The retry policy carries a 1000 ms initial timeout and 2 retries. parseNetworkResponse on valid image bytes succeeds with a cache entry from parseCacheHeaders, and on a one-byte body returns an error that is a ParseError. w() returns null for assets://, a one-byte NetworkResponse for a missing file:// path or a non-numeric drawable:// id, and real bytes for a readable file. deliverResponse passes the bitmap to the listener.